The buttons on the top page's web view do nothing when tapped. Newer Android WebViews only let page script call bridge methods that are explicitly marked for exposure. Start, ranking, rules, shop, onedroid and album are all silent, so players cannot leave the top screen. Each button should again play its sound effect and open its screen.

JsEvent is the object the top activity registers on its WebView, probably under the name "jsEvent", since the page calls jsEvent.someButtonOnClick(). Its six handlers are startButtonOnClick, rankingButtonOnClick, ruleButtonOnClick, shopButtonOnClick, onedroidButtonOnClick and albamButtonOnClick. Each one plays se_02 through activity.mySound and then starts an activity or intent. None of them carries @JavascriptInterface. From API 17 on, the WebView only exposes annotated methods to page script, so the page's calls never reach Java. The fix is to import android.webkit.JavascriptInterface and annotate each of the six public handlers. I keep the odd spelling "albam" because the page script calls the method by that name. The alternative would be lowering the targetSdkVersion, which brings the old behaviour back for every method on the object, so I don't take it. The bridge methods run on a WebView background thread, not the UI thread. Starting activities from there probably works, but it needs a look if any handler touches views.

A test should load the top page asset and collect every jsEvent.X() call in it. It should then check that each named method exists on the registered interface and carries the annotation. Invoking each method should lead to its matching screen being started. Ranking appears to branch on sign-in state, so the test should sign in first.